In the mock exam (科目四), moving to another question by swiping the pager does not make it the current question. The counter keeps showing the old number, and an answer given on the swiped-to question seems to be recorded against the question that was current before. The answer sheet then marks the wrong cell. Swiping to a question and answering it should behave exactly like arriving there by answering. The counter should show that question's number, and the answer should land on that question's cell in the sheet. The next question should then follow as usual.

In `KaoShiActivity` the exam pager gets its `KaoShiPageAdapter`, and nothing listens for page changes. The current question seems to be tracked only in `AppContext.getInstance().sx_currentpage` and in the `kaoshi_count` text, which read like "1/100". Both probably move forward only when an answer advances the pager. A swipe changes the visible page but leaves that state alone. So when the user answers after swiping, the result is probably filed under the stale `sx_currentpage`. The sheet behind `kaoshi_open` then colours the previous cell.

The real fault is that there are two sources of truth for "which question is current", and only one of them follows the pager. The fix I want is for the pager's own selection to drive that state. I'll add a page-change listener whose `onPageSelected` sets `sx_currentpage` to `position + 1` and rewrites `kaoshi_count` as "(position+1)/count". Another option would be to make each fragment or the handler read the pager's current item when an answer comes in. That would touch every answer path and leave the counter unfixed. One listener covers swipes and programmatic moves alike. A programmatic `setCurrentItem` also fires `onPageSelected`, so the answer-driven advance passes through the same code and should simply write the value it would have set anyway. I still need to check that the answer path doesn't also increment `sx_currentpage` in a way that would double-count.

The initial page does not trigger `onPageSelected`, so question one still relies on whatever sets `sx_currentpage` when the exam starts. That is worth a look, but it isn't the case being fixed here. `TestActivity` has the same pager setup with `TestPageAdapter` and needs the identical listener. `MockExamTest` should get the matching test, using its own page helper that takes the pager id.

The test should start an exam and wait for page 0 to exist, so the adapter is populated. It then calls `setCurrentItem(1)` on `kaoshi_viewpager` and checks that the counter reads "2/100" immediately. Next it answers page 1 correctly and waits for "3/100", which proves the answer was taken as question two's and advanced from there. Finally it opens the drawer and checks the grid cells. The `grideview_tv` for cell 0 must not be 0xff00ff00, and cell 1 must be 0xff00ff00. Together those pin the counter, the advance and the recorded slot.

Three tests in this file already walk the same steps: open the theory menu, click `kemu2`, then go through `moni`, and now a fourth needs them. I'll pull those steps into an `examForward()` helper returning the `KaoShiForwordActivity`. `mockExamHandInShowsScore`, `mockExamCountsOnlyTheFirstPick` and `examOutlivesLeavingAndRecreating` keep their assertions and just call it.